The viewer has no automated tests, and the new viewer test in its own package needs to compare a parsed document's tree against the same compact text form the parser tests already use. Today the parser test class and its tree-printing helper are package-private, so nothing outside the parser package can use them.

HTMLParserTest is a package-private class, and its static tree(Node) helper is package-private too. The helper renders the tree below the document element as NAME[children], quoted text, &ref;, <!--c--> and <?pi?>. The new MDIViewerTest is in com.ibm.dharma.sgml.html.viewer and imports HTMLParserTest. It probably wants to compare what the viewer shows or saves against that same notation, using pages with comments, list items and &nbsp;. Right now it cannot compile against the helper.

I could copy the renderer into the viewer test or move it into a shared utility. Copying would let the two renderings drift apart. Moving it means a larger refactor. The simplest option is to make the class and tree public. JUnit 5 runs public test classes just as it runs package-private ones, so test discovery does not change. STRICT, FRAMESET and the other helpers stay package-private. The viewer test itself covers the actual behaviour.